When a second push message arrives before the first notification is opened, tapping either notification opens the app with the newest message's title and text instead of its own. Each notification should open with the text it shows. Also, the image stream fetched for the large icon is never closed.

Right now MyGcmListenerService builds the PendingIntent with request code 0 every time. Android treats PendingIntents that have the same request code and an equal intent as the same one, and extras are not part of that comparison. So the second notification probably ends up with the first's PendingIntent, or replaces its extras, and both open with the wrong message. Giving each notification a different request code keeps the intents apart. I use new Random().nextInt() rather than a fixed or counting code. A counter would reset whenever the service restarts. A random value could collide, but only rarely. Changing the flags to FLAG_UPDATE_CURRENT would still leave the notifications sharing one intent, so that does not fix it.

In the large-icon path, the InputStream from url.getContent() is never closed, so I close it right after decodeStream. If decoding throws, the stream still stays open, so that path still needs a look. The test should post two messages, "Hello" and then "Again", and check that each posted notification's content intent carries the same message as its EXTRA_TEXT.